The association member screen builds its list from three section models plus the member rows, but their class names and field names don't match what they show. Today they are called Item/Header/Footer holders, and the fields are named emptyModel, memberModel and groupModel. In fact one section holds the managers, one holds the authenticated members, and one shows the member count above the rows, so it is not a footer at all. This makes the list code hard to follow and easy to break. I want each section, its binder and the fields that hold it named for what it shows, in every place that uses them, with no change in behaviour.

Right now the activity keeps three models. emptyModel is an ItemHolder that gets noticeItems, a list of MemberData.ManageEntity. memberModel is a HeaderHolder that gets memberItems, a list of MemberData.AuthEntity. groupModel is a FooterHolder whose count the callback fills from user_cnt. In initView the two list-backed models are bound to their lists. Then ItemBinder, HeaderBinder and FooterBinder are registered for those classes, along with MemberListAdapter for MemberData.MemberEntity. The callback clears dataHolder and adds the three models in that order, then the member entities. So the "footer" sits above every member row, and the other callback's own comment calls the count a header. The "empty" model is really the managers section. The names point the wrong way, and anyone touching this code has to trace each one to learn what it does.

I'll rename by content. ItemHolder becomes ManagersItem, HeaderHolder becomes AuthMembersItem, and FooterHolder becomes MemberCountItem. The binders in the item package get matching names, and the fields become managersItem, authMembersItem and memberCountItem. I could just rename the fields and keep the generic classes, but then each register call would still pair a content-named field with a Header/Footer class, and the confusion would move rather than go away. Renaming the types, the binders and the fields together keeps the class-to-binder mapping readable at the register site.

Nothing about behaviour should move. The models must still be bound to their lists before the adapter is registered and attached, as the comments require. The order in which the callback adds them must stay managers, auth members, count, then members, and the count must still come from the server's user_cnt. The list fields noticeItems, memberItems and headerItems keep their names for now. They are misleading too, but renaming them widens the change, so I'll leave them.

Other places reference the old names. The callback on this activity uses the groupModel, emptyModel and memberModel fields. A second host used by another MemberListCallback has its own itemHolder, headerHolder and footerHolder fields, and it needs the same renames on both the host and its callback. The holder classes in the memberlist package and the binders in the item package also need renaming, and any layout or generic type references inside them probably need a look. A test should check that every section class has a registered binder. It should also check that after a first response the adapter holds the three sections in the same order followed by the members, with the count set from user_cnt.